Several popup-menu and dialog listeners explicitly cast `adapter.context` or `activity.context` to `Context` before passing it to `PlaylistDialogHelper`. The casts are redundant noise that hides the real types and clutters the calls. The calls should read cleanly, and behaviour must stay unchanged.

In `PopupMenuItemListener.removeFromFavorites`, both toast calls wrap `adapter.context` in a `(Context)` cast. That happens on the success branch, after `removeFavourite(streamId)` returns more than zero, and on the failure branch. The same pattern shows up in the series favourite listeners and in the logout dialog listeners that call `logoutToLogin`. The field is already declared as something assignable to `Context`; the code calls `getString` and `getResources` on it directly, so the cast does nothing at runtime. Dropping it leaves every branch, the icon visibility changes and the list updates exactly as they are.

I'm removing the casts rather than changing `showToast`'s signature, because the helper already takes a `Context`. Once the casts are gone, the `Context` import in these files may become unused, so I'll check it. I'll also confirm that the `context` fields are typed as `Context` or a subclass, so the code still compiles. Tests only need to confirm that the same toast text shows on success and failure.